The remind-add screen can crash when it tries to hide the soft keyboard and no view has focus. When a server reply cannot be parsed, the error is only logged, so the user gets no message and the loading dialog stays open. Both cases should be handled without a crash or a stuck dialog.

Right now, RemindAddFragment hides the keyboard with getActivity().getCurrentFocus().getApplicationWindowToken(), both after a successful add and when button_Set is pressed. getCurrentFocus() returns null when nothing has focus, and that gives a NullPointerException just before getActivity().finish(). Any view in the window can supply the token, so in onClick I use the clicked view v, and in the success path I use getView(). This fixes the null case without adding null checks around focus.

In the parsing code, the catch block only calls e.printStackTrace(). The handler never gets a message, so whatever closes the dialog and reports the failure never runs. I send handler.sendEmptyMessage(2) from that catch. I expect message 2 is the existing failure case, but I still need to confirm that in this fragment's handler. The same two fixes go into the sibling fragments that share this pattern. A test should serve a non-JSON answer and check that the failure toast appears and the dialogs close.